In SubColumnDetailActivity, the column avatar load passes its CenterCrop and CropCircleTransformation to bitmapTransform by wrapping them in an explicit new Transformation[] array. The same verbose style appears at avatar loads elsewhere. The goal is to pass the transformations directly, so these call sites are tidier and read the same way.

Right now the avatar load in SubColumnDetailActivity builds an explicit Transformation array holding a CenterCrop and a CropCircleTransformation, both built with SubColumnDetailActivity.this, and hands that array to bitmapTransform. That array only exists to satisfy what is probably a varargs parameter, and it is the only reason the com.bumptech.glide.load.Transformation import is there. I plan to pass the two transformations straight in as separate arguments and drop that import. The order stays the same, CenterCrop and then the circle crop, so the image should come out unchanged, with the same placeholder and the same target view.

ViewDetailActivity and ProfileCommonActivity use the same array wrapper, and ProfileCommonActivity's holds just one CropCircleTransformation. I'll change those the same way so the style stays consistent. The main thing to check is that no other code in these files still refers to Transformation after its import goes. A quick build will confirm that, and a visual check can confirm the avatars still render as cropped circles.